The base level and scene classes that the wheel game builds on now expose a different set of method names, and the wheel game still calls the old ones, so it no longer builds. The wheel game needs to work against the current base API again, with no change in what it does. It should still listen for spins only in flag-4 mode, build slots and rounds as before, mark rounds from variant -2 for the board reset, share one frame group between the timer and its view, and apply its default colours. Other scene classes are being brought in line the same way.

Today the wheel game calls base methods that have been renamed. It registers its spin listener through addSink. It fetches frame groups with getFrameGroup and wraps them with createNode. For event 2001 it pulls the placement with getPlacement, the bounds with getBounds(getDisplay(), …), the name with getName and the properties with getProperties, then hands the match to buildBlocks. It also overrides applyDefaults. The base classes now spell these addListener, findSprite, createLayout, getCurrentSubLevel, createProgress(getContext(), …), describeLevel, getConfig and setState. The defaults hook is now setGlyphInstance. The other scene classes are moving the same way, for example getProperties to getConfig and getPlatform to getContext, so this is one consistent rename and not a change in behaviour.

I only rename. I keep the arguments, casts and control flow exactly as they are: the hasFlag(4) guard, the PlacementBase cast, the describeLevel(placementBase, 1) argument, the setFlagBits(3, 16) call when variant is -2, and the single findSprite fetch in case 2008 that feeds both RadialTimer.createView and getFirstFrame. The override matters most. If I left it named applyDefaults, @Override would stop the build. Without the annotation, the colour and flag defaults would silently never run. So the method and its super call both move to setGlyphInstance. I should confirm that the base setGlyphInstance really takes a PropertyBag and is the hook that replaced applyDefaults, and that setState plays the role buildBlocks did, probably by installing the match as the current state before it is returned.

Once the wheel game compiles, a test should check four things. Event 2001 with variant -2 returns a match that has bit 16 set in flag group 3. Any other variant leaves that bit clear. Case 2008 builds its timer from one frame group. The defaults hook still writes colorBG as -16777216 along with the other colours. Subclasses of the wheel game that override createRound or call the old names probably need the same pass.